Every printer task overrides `computeOffsets` with its own parameter names. In `SingleLabelPrinter` they are `labelType, labelWidth, minGap, gap`, and these do not say what each argument carries. That makes the trimming call hard to read and easy to get wrong. The overrides should share one clear, consistent set of parameter names.

In `SingleLabelPrinter.computeOffsets`, the second argument is passed as the first argument of `BitmapFileUtils.getTrimming`, and the third and fourth are cast to int and passed after it. The cast of the value named `minGap` reads as a width, and the one named `gap` reads as a height. The names do not match how the values are used. The other overrides use equally arbitrary names such as `offsetX`, `rowNum` and `pixelMap2`. In `F4Printer`, the old code passed the second parameter, named `height`, into `getTrimming`'s first slot. That override makes the mismatch especially visible.

I am going to rename the parameters to `paperType, degree, width, height` in every override, this one included. The names describe the value in each position, so readers can follow the `getTrimming(degree, width, height, ...)` call. Only the names change. The argument order and the `{0, cutter, 0, cutter}` result stay as they are, so this file's behaviour does not change. The other printer tasks get the same renames, and any overrides not yet looked at probably need the same treatment. A test should check that the offsets are unchanged for a trimming and a non-trimming case.